The estimated duration of a challenge test is computed by walking the test's item binders and adding up time for each question and rest item. Choice questions are matched by an older, broader binder type. The estimate should count only choice-question binders, so the time and the choice count reflect real multiple-choice items.

In ActivityChallengeTest, the loop from testStartIndex up to last fetches each binder with getBinder(i). When the binder is an instance of QuestionBinder, it adds getWaitSecond() plus 5 to timeCount and increments choiceCount. RestItemBinder is handled in its own branch. The code is moving toward a dedicated ChoiceQuestionBinder for multiple-choice items, so checking against QuestionBinder is probably too broad now, or points at a type that is going away. Either way it could count non-choice questions as choices or miss the new binders.

I'll switch the instanceof check to ChoiceQuestionBinder and drop the QuestionBinder import. The new class needs to be reachable from here, and I still need to confirm its package and whether an import is required. Other call sites that test for QuestionBinder probably need the same update. A test should check that a mix of choice and rest items gives the expected timeCount and choiceCount, and that other binder types add nothing to either.